Two query-building methods in the ordering helper name their table aliases and join column names with one-letter locals (`i`, `m`) and with numbered duplicates (`spstoreProductId2`, `spstoreId2`) that repeat values already held under other names. Reading the joins, it is hard to tell which table each alias stands for or why a second copy of a column name exists. I want these locals renamed so that each says which table and which column it refers to. The generated SQL, the bound arguments and the query results must not change. This is a readability cleanup only.

In `getIngredients` a local `i` holds the alias "i" for the ingredients table. It is passed to `addAllFromTable`, to `from`, and to three `onEqual` join conditions. The other aliases in that query ("p", "pb", "sp", "spb", "spi", "ap") are written inline as string literals. So the one named local is the only alias whose name tells the reader nothing beyond its own value. In the method further down, `m` plays the same role for the store_product_menu_types join. That join uses `spstoreProductId2` and `spstoreId2`, which build "store_product_id" and "store_product_store_id". Those are exactly the strings already held in `spproductId` and `spstoreId` for the store_product_pods join. The "2" suffix hints that they are copies but does not say what they belong to.

Nothing is broken here. The problem is only how hard the code is to read. The joins are long chains, and a bare `m` or `i` in the middle of an `onEqual` call forces the reader to scroll back to find the declaration. I plan to rename `i` to `ingredientsAlias` and `m` to `menuTypesAlias`. The two numbered locals become `menuTypesProductId` and `menuTypesStoreId`, which sit naturally next to the existing `menuTypesId`. Every use site gets updated in the same pass: the `innerJoin`/`onEqual` pair for the menu types table and the two `where` calls, `whereEqualArgument` and `whereEqual` against "c"."type".

The code suggests two other routes. The first is to drop the duplicates and reuse `spproductId` and `spstoreId` in the menu-types join, since the strings are equal. I prefer separate names. Those two locals describe columns of store_product_pods, while the menu-types locals describe columns of store_product_menu_types. The values happen to match today, but tying both joins to one variable would couple two tables' column naming and make each join harder to read on its own. The second route is to inline "i" and "m" as literals, matching the other aliases. That would be consistent, but each of these aliases is used several times. A named local keeps the uses from drifting apart, and a descriptive name gives that local a reason to exist.

The values themselves must stay exactly the same. "i" and "m" remain the alias strings, and both column-name locals still format to the same text as before. So the emitted SQL is identical, and the order and number of bound arguments do not move. I'll also check that no use of `i` or `m` is left over under the old name. A missed one would fail to compile rather than misbehave silently, so the compiler covers that.

Nothing outside these two methods has to change. The locals are method-scoped `final String`s. Whether anything else in the project builds similar queries with one-letter aliases still needs a look, but that is outside this cleanup.

A test should pin down that the refactor changes nothing. The best check is to capture the SQL string and argument array that `DatabaseQueryBuilder` produces for both methods and compare them against the output before the rename. If the builder can't easily expose its SQL, a second option is to run both queries against a small seeded database and assert the same rows come back. That means ingredients joined through the given table, and products filtered by pod type, menu type, store and name.